The exit and splash screens attach their image zoom helper through an import and type that are both named `c`. That name says nothing about what the helper does, which makes these activities hard to read and maintain. They should refer to the helper by its real, descriptive library name, with unchanged behaviour.

Right now `ExitActivity` imports `a.a.a.a.c` and keeps a field `imageHelper` of type `c`. It builds that field from `exitImage` after setting the `exit_page` drawable. `SplashActivity` does the same thing with `splashHelper` and `splashImage`. Going by the field names and the single `ImageView` constructor, this `c` is probably the PhotoView attacher that makes images zoomable. The name alone doesn't tell a reader that. I want to switch both activities to import `uk.co.senab.photoview.PhotoViewAttacher` and use it as the field type and constructor.

This is only a rename. The field names, the order of calls in `onCreate`, and the Toast stay the same. The PhotoView library has to be available on the build path under that package, and other places that still refer to `c` probably need the same update. I still need to check for those. Neither activity seems to call anything else on the helper, so there is no method-name mismatch to handle. To test it, I would confirm that the project compiles and that the exit image still responds to pinch-zoom.